The word list start/status UI is typed in terms of unrelated concepts. The status-button body in WordListSectionLambda takes a "ReviewOwner" and an "ExpiryState", but these values are really the list's entry mode and playback word order. WordListUiKt already compares against WordOrder and checks for LEARNING. The types should describe what is actually passed, so readers and callers are not misled and mismatched objects are caught by the compiler.

Right now variant 0 of WordListSectionLambda stores a ReviewOwner in first and an ExpiryState in second. It only casts them back when c runs, so a wrong object fails with ClassCastException at that point and not at construction. The rest of the word list code treats these same values as the entry mode (checked against LEARNING to pick StudyMode.LEARN or SCAN, and to choose the start_confirm hint) and the word order (SEQUENTIAL versus random). WordListSummary already takes a WordOrder for the order. I want the lambda to name the real types, EntryMode and WordOrder, in its convenience constructor, in the casts inside the variant 0 case, and in the field comments for first and second. Otherwise a caller passing the UI state's entryMode and playbackOrder would be relying on names that describe something else.

The same rename runs through WordListConfirmation, WordListItemContent, WordListUiState, WordListStatusMessage/WordListSummary and MultiCaseComposeBlock, and all of them have to agree or the calls into these typed constructors do not compile. I'm keeping the parameter names owner and expiry here to keep the edit narrow. Variants 1 and 2 are untouched. A test should construct the variant 0 lambda with EntryMode.LEARNING and a WordOrder and invoke c without a ClassCastException. It should also confirm that the status hint still chooses start_confirm for LEARNING.